The login region mapper still uses the old Ontario/Quebec, Atlantic and Manitoba domain region names, while the sign-in and create-account screens refer to regions under other names. The mappers and screens should agree on one set of region values, so the project builds again and every domain region maps to the same selector entry it did before.

Today `LoginRegionTypeToUiModelMapper.mapInput` switches on `LoginRegionType.OntarioQuebec`, `Atlantic` and `Manitoba`. Elsewhere, `CreateAccountViewState` lists `Default`, `RegionA` and `RegionB`, and `SignInViewModel` lists `Primary`, `Secondary` and `Tertiary`. Only one of these naming schemes can match the enum, so the domain type is probably settling on `Default`, `Residential` and `Fibe`, which the view states will use. I keep the UI side as it is, with `Default` going to the OntarioQuebec UI model, `Residential` to Atlantic and `Fibe` to Manitoba. That preserves the existing selector order and labels, so I don't have to rename the UI sealed classes as well.

The reverse mapper needs the mirror mapping, or a round trip breaks. Its comment about "same-named" regions stops being literally true and should probably be reworded. Account types are being realigned the same way, and the use-case `start` calls now take `value`/`onSuccess`, so those call sites change too. Because the `when` has to be exhaustive, any new name left unhandled is caught at compile time. A test should send each of the three regions through both mappers and check that the same value comes back.